The comparison "add school" adapter, and several sibling adapters, refer to the list-adapter library through unreadable short names: the load-more interface `d_2`, the bind method `a(...)`, and the context getter `e()`. These names don't match the library's public API, so the code is hard to read and may not build against it. The adapters should use the library's real, readable API names, with behaviour unchanged.

ComparisonAddAdapter extends BaseQuickAdapter and implements an interface imported as `e.c.a.a.a.h.d_2`. It overrides `a(BaseViewHolder, SchoolListBean)` to bind the row, and it passes `e()` to Glide as the context. The row work itself is fine: it builds a tag string, sets the school name (falling back to `getName()` when `getSchool()` is empty), switches the add icon on `isCheck()`, and loads the logo with a center crop. The trouble is only the names. BaseQuickAdapter's documented hooks are `convert`, `getContext` and the `LoadMoreModule` interface, and the cryptic aliases hide that. So I'll swap each alias for its readable counterpart and change nothing else.

I'm not going to add a wrapper or shim that maps the old names onto the new ones, because that would keep the odd names alive. The same cleanup is needed in the sibling adapters. There, `a(R.id...)` in constructors becomes `addChildClickViewIds`, and the short SuperButton calls become `setShapeSolidColor` and `setUseShape`. The raw layout IDs such as 2131427438 can stay as they are for now. Once this is done I should check that the project compiles. I should also confirm that rows still bind the same text and images, that the icon still toggles on `isCheck()`, and that load-more paging still works.